String lookups across the app go through an oddly named ResourceUtils.getString3 helper. The tab titles for the song detail pager use it too. The codebase should settle on the plain string-lookup call so that callers are consistent and the helper name stops causing confusion.

Right now SongDetailPagerAdapter builds its page titles by flipping the position under RTL with 2 - position. It then calls ResourceUtils.getString3 with sing_tab_Daily_recording, sing_tab_total_charts or sing_tab_collab_charts. The same getString3 call shows up in binders, share code, chat activities, dialogs and toasts, in both Java and Kotlin. Why it is called getString3 is unclear. The plain getString is the name readers expect. The migration should go all the way, so every call site moves together and nothing is left on the old name.

I'm only swapping the method name. The resource IDs, the RTL reindexing and the switch cases stay exactly as they are. Before removing getString3 I still need to check that getString in ResourceUtils takes the same int resource ID and behaves the same, for example by resolving against the current locale. That matters because things like ShareType cache the loaded name until reInit. A quick check should confirm that each tab title still resolves to the right string in both LTR and RTL order.